In QuizService, the code that reads quiz rows from the cursor wraps some calls in an extra set of parentheses. The `title` and `explanation` reads have them, but the `content` and `answer` reads do not. Tidy these calls so they read the same way throughout. Behaviour must not change.

In the loop that builds each quiz entity from the cursor, `title` and `explanation` are set with `TextUtil.formatText((readColumnText(cursor, ...)))`. The doubled parentheses do nothing: the inner expression is a single method call, so the extra pair neither groups nor casts anything. `content` and `answer` already use the plain form, and the mismatch makes a reader stop to look for a meaning that is not there. I drop the redundant pair so all four fields look alike. I leave them as separate calls rather than pulling the repeated format-and-read pair into a helper, because that would be a wider change than this cleanup needs.

Nothing else in this method needs to change. Evaluation is identical, and each field still gets `formatText` applied to the same column value. The cursor handling and the closing of the cursor stay as they are. There is no new behaviour to test. If there is a test over this query, it should simply confirm that `title` and `explanation` are still formatted exactly as before.